The handle-result list screen misbehaves in two cases. When it opens without an order id, it shows a toast and closes, but setup keeps running. And when a later page fails to load, the "no data" view covers results the user is already scrolling through. Both should stop.

In onCreate, when orderId is empty, we show a toast and call finish(), but the method falls through. That means the adapter is still built and loadResultList still runs with an empty id. finish() does not end the current method, so the fix is to return right after it. That way nothing is built or requested for an activity that is already closing.

In showLoadFailure, noDataLayout is made VISIBLE on every failure, even when pageNo is past 1 and resultItems already holds earlier pages. I'll show the empty view only when pageNo == 1 (where the list is cleared anyway) or when resultItems is empty, and otherwise set it to GONE. The rest of the page-1 handling stays as it is. A test should cover three cases: a page-1 failure shows the empty view, a failure loading a later page with items keeps it hidden, and a missing orderId finishes without starting a load.